The shared list-fragment base, the dialog helper and the result type have been renamed. The base now exposes the binding and view model through getter functions and calls `getList` for each page. The dialog builder now takes its text via `setContent`, and error results are built with `TypedResult.failure`. The sensor list fragment still uses the old names and no longer compiles. It needs to build and behave as before: paging by device model, spacing between items, and delete with confirmation.

This fragment reads `binding.refreshView` in the `refreshView` override and in `onInitContent`, where it adds an `ItemSpacingDecoration` to the recycler. It overrides `requestPage` to ignore the caller's arg and pass `keyDeviceModel` instead. The delete path builds failures with `TypedResult.error`, and the delete confirmation dialog sets its text with `setMessage`. The other list fragments are moving to `getBinding()`, `getViewModel()`, `getList`, `setContent` and `setConfirmListener`, and `setOnActionSearchListener` is replacing `setSearchActionListener`. That tells me the base class and helpers changed underneath, and this file has to follow.

The fix is a mechanical rename with no change in behaviour. I switch to `getBinding()` and rename the paging override to `getList`, still calling `super.getList(isFirstPage, keyDeviceModel)`. I use `TypedResult.failure` and `setContent`. Adding compatibility aliases back in the base would hide the drift, so I'd rather update callers. The `onConfirm(DeleteConfirmAction(...))` call stays as is; in the other files `setConfirmListener` replaces `setOnConfirm` and `setPositiveButton`, not `onConfirm`, so I still need to check `onConfirm` against this `DialogHelper`. If the paging method is renamed but the override keeps the old name, Kotlin's `override` modifier makes the file fail to compile, so that is the key thing to verify. A test should check that a page request carries `keyDeviceModel` whatever arg is passed in, and that a failed delete posts a failure result to `resultLiveData`.